The relation types (antonym, synonym, homonym) keep their statistic columns under names that do not match what the columns hold. The field called "correct" holds the calls-count column, "wrong" holds the success-count column, and "total" holds the wrong-count column. Ordering and the score formula work, but only because the mismatches cancel out. Anyone who reads or extends this code will probably pick the wrong column. The names and accessors should say plainly which column is calls, success and wrong, to match the renamed entity getters, and ordering and scoring should behave exactly as they do now.

Right now each RelationType constant passes CallsCount, SuccessCount, WrongCount and then Main and Dependent to a constructor whose parameters are correctProperty, wrongProperty and totalProperty. So correctProperty is the calls column, wrongProperty is the success column and totalProperty is the wrong column. orderProperty returns getCorrectProperty(), which is the calls column. scoreFormula builds "wrong * 100 / correct", which in real columns is success times 100 divided by calls. The results are correct, but the code is misleading. The enum's own doc comment says the third argument fills totalProperty "from the calls-count column", which is also wrong, because that argument is WrongCount. The entities and DAOs are moving to getCallsCount, getSuccessCount and getWrongCount, so this enum should use the same words.

I could keep the old names and reorder the constructor arguments to fit them. But "correct" and "total" do not describe any column these tables have, so that would only move the confusion somewhere else. I'd rather name the fields callsProperty, successProperty and wrongProperty after the columns they hold, keep the argument order as it is, and fix the doc comment to list the columns in that order. After the change, wrongProperty holds the real wrong-count column. The old getWrongProperty returned the success column, so I'm replacing it with getSuccessProperty and getCallsProperty. Callers of getCorrectProperty and getWrongProperty elsewhere in the project need a look. Any that keep the old meaning must move to the new getters, or they will silently change which column they read. Any getter for totalProperty outside this section also needs checking.

Behaviour has to stay the same. orderProperty still returns WordDao.Properties.CALLS_COUNT for a null type and the calls column otherwise. scoreFormula still delegates to ScoreCalculator.buildScoreExpression() for null. The division keeps its edge case. With integer math, success 3 and calls 4 gives 75, and a calls count of 0 divides by zero, which SQLite turns into NULL. I'll reword that comment to use success and calls, and I'm leaving the semantics alone.

A test should pin down that for each relation type orderProperty returns that DAO's CallsCount property. It should check that scoreFormula builds the success column name, then " * 100 / ", then the calls column name; for synonyms that means successCount over callsCount, going by the table definition. The null cases should return the word-level values. Probably the test should also check that getSuccessProperty and getCallsProperty are different columns, so the old swap cannot come back unnoticed.